The binding classes route view clicks through an older click-listener type, app.binding.click.base.OnClickListener, and its nested Listener interface. The codebase is moving to a new click handler type. ImageTextBinding should use it so that root clicks still reach the ItemClickListener set as its action, and so that it stays consistent with the other bindings being migrated.

Right now ImageTextBinding implements app.binding.click.base.OnClickListener.Listener. In its constructor it creates mCallback2 as a new OnClickListener with this binding and source id 1. Root clicks then come back through the listener's onClick callback and go on to the ItemClickListener action. The other bindings in this migration, UserItemBinding, ToggleItemBinding and UserInfoItemBinding, are moving to callback.ClickHandler with its nested ClickCallback interface. I want ImageTextBinding on the same type, so I swap both the implemented interface and the constructor call.

I keep source id 1 unchanged, because the onClick dispatch probably switches on that id. The onClick method's signature probably has to match ClickCallback's method. I still need to check that its name and parameters match, or the class won't compile. Other setters and field names don't need touching in this class. A test should click the root view and check that the action receives the bound SelbeTecItem, including when the action is null.